The test-connection tips screen binds its title view to HeadingTextView, which no longer matches the widget that the layout now declares for R.id.titleTextView. The type-checked lookup can fail or cast wrongly when the screen is inflated. The binding should expect the view type the layout actually uses, so the tips screen opens reliably.

In TestConnectionTipsFragment_ViewBinding, the titleTextView field is resolved through ViewFinder.findViewAsType using R.id.titleTextView and a decoded name string, and the expected class is HeadingTextView. The title widget is being moved to the StyledTextView6 type from the o package. Once that happens, the class the binding checks against disagrees with the real view, so the type check at bind time probably throws. Several sibling bindings are being realigned with their layouts in the same pass. One is FinaliseInstallationFragment_ViewBinding, whose title also moves from HeadingTextView to StyledTextView6.

The fix is narrow. I import o.StyledTextView6 and pass StyledTextView6.class for the title. I keep the view id and the decoded name lookup untouched, and I do not decode that name string. The fragment's titleTextView field declaration probably has to become StyledTextView6 as well, or at least a compatible supertype, so that still needs a look. I also still need to confirm the hintTextView binding against its layout. A test should inflate the tips layout, run the binding, and check that titleTextView is non-null and is a StyledTextView6 instance.